The List tab only shows the shopper's active list. To add something, they have to type it in as a write-in; there is no way to look up a catalog product from the list and add it. We want a "search to add" flow. A search action on the active list should open a screen that searches the catalog. Pressing a product there should add it to the active list and take the shopper straight back to the list. This matters because real catalog products are more useful on a list than free-text entries.

Today the shopping list navigation config registers a single destination, `ShoppingListDestination.ActiveList` at "list/activeList", and renders `ActiveShoppingListScreen` there. The config does not override `createRouter`, so external events from that tab probably go to a default router that knows nothing about list-specific events. The active list view model is getting an `OnSearchPressed` intent that it turns into `ActiveShoppingListExternalEvent.DidPressSearch`. A new search view model emits `ShoppingListSearchExternalEvent.DidAddProduct` after adding a pressed product. Nothing in navigation reacts to either event yet, so the button would do nothing.

I'll add a `Search` entry with the route "list/search" to the destination enum. I'll also add a composable for that route. It gets `AndroidShoppingListSearchScreenViewModel` from Koin and renders through `SwiftlyListScreen` with `ShoppingListSearchScreenArguments` and the router, using `shoppingListSearchContent` for the body. For the top bar I reference `ShoppingListNavigationLambda1.Instance`. That name is unclear to me, and I need to check that it really wraps `TopBarShoppingListSearch` and not something else.

Routing is the main choice. I could have the search view model navigate directly, or send everything through the default router. Instead I'll give the tab its own `ShoppingListNavigationRouter` that extends `BaseNavigationRouter` and overrides `processExternalEvent`. `DidPressSearch` navigates to the search route, `DidAddProduct` pops the back stack, and every other event falls through to `super`. This keeps both view models free of navigation. It also means popping returns to the list the shopper came from instead of pushing a new copy of it. The config overrides `createRouter(contextSwitcher)` to supply this router. I still need to check that `router` inside the graph builder is the one this factory creates.

Edge cases matter here. Adding a product pops exactly once, so two fast presses could pop twice and leave the tab. Whether the view model guards against that still needs a look. Koin must register the search view model, and the Koin module change appears to do this. The search string resource also has to exist. Tests should check that `DidPressSearch` navigates to "list/search", that `DidAddProduct` pops back to the active list, and that unrelated events still reach the base router.